Many view classes, adapters and dialogs call findViewById and then force-unwrap the result with !!. Newer SDK annotations type findViewById as non-null, so these assertions are redundant and the compiler flags them. Remove them so the build is clean and the lookups read plainly.

In OptionQtyGroupView, rootContainer, itemListContainer and maxHeightScrollView are assigned from findViewById with a trailing !!. The same pattern appears in view holders, popups and custom views across the module. With the platform's nullability annotations, findViewById returns a non-null type. The !! can never fire, and Kotlin warns about an unnecessary non-null assertion. I am dropping the operator everywhere rather than suppressing the warning. Suppressing would only hide the noise, and declaring the fields nullable would push ?. checks onto every caller. Behaviour does not change. A missing id would still fail as soon as the view is first used instead of at the !!, which is acceptable for ids inflated from our own layouts.

Where the target type is inferred from the declared property, as with maxHeightScrollView, which gets setMaxHeight called on it, I need the assignment to still infer the right generic. Explicit type arguments like findViewById<TextView> stay as they are. No new tests are needed. The main thing to confirm is that the project compiles without new type-inference errors.